The password-reset screen's validation toasts pass a bare 0 as the duration to Toast.makeText. That hides the intent and relies on the framework's numeric value. The calls should use the named Android duration constant so readers and lint see the intended short duration. The registration and phone-validation screens need the same cleanup.

In RegetPasswordActivity's validation branch, three Toast.makeText calls report an empty password, an empty confirmation and a mismatch between the two. Each passes the literal 0 as the duration. Zero happens to equal Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is readability and lint: a magic number where the API defines a named constant. The fix is to swap each 0 for Toast.LENGTH_SHORT. I choose this over LENGTH_LONG because it keeps the runtime behaviour exactly as it is now.

The CommonUtil.showToastCenter call for a short password takes no duration argument, so I leave it alone. The focus requests and the final getPassword path stay the same. RegisterActivity and PhoneValidateActivity have the same pattern, so I fix them together for consistency. There's no behaviour change to test. A lint check for literal toast durations would catch any regression.